In AppTypography, the Nunito Sans font family is put together in a roundabout way. Slot 0 of the eight-slot array is filled right away. The other seven specs go into separately numbered locals, and a later block copies them into slots 1 through 7, with a comment explaining the order. This makes it hard to see which spec ends up at which index, and easy to get the weight and italic pairing wrong when editing. Each slot should be filled where its spec is created. The resulting collection must stay exactly the same: same fonts, weights, styles and order.

Right now the method makes an eight-element FontSpec array and fills index 0 with regular upright straight away. It then builds fontSpec2 through fontSpec8 as locals: regular italic, medium upright and italic, semibold upright and italic, bold upright and italic. A later block assigns fontSpec2 to fontSpecs[1] and so on up to fontSpecs[7], and a comment says the order matches creation order. The naming is off by one from the index, because fontSpecN goes into slot N-1. That offset is exactly what invites a slip. The indirection adds nothing, since every local is used only once.

I could hide the ordering another way, for example with an array initializer or a List built inline. But the file already writes slot 0 directly and keeps the weight locals (normal, medium, semiBold, bold) between the pairs. Writing each FontFactory.create result straight into its slot follows that existing pattern. It also keeps the upright/italic pairs visibly grouped under their weight. The comment about filling slots 1–7 becomes unnecessary and goes away. The note saying the collection holds only these eight specs, and not the black-weight spec made on the next line, stays, because that is still true.

There are no real edge cases, as long as each resource, weight and style flag lands at the same index as before. The style flag is 0 for upright and 1 for italic. Arrays.asList(fontSpecs) then sees the same contents, so FontCollection is unchanged. A test should build the collection and check all eight entries in order, including each one's font resource, weight and style. That way any accidental swap of a pair or weight is caught. The black-weight spec should still be checked as absent.